The player action bar code calls `PlayerActionBar.AuxiliaryActionButton` by passing a composer and change bits by hand. That makes the composables hard to read and fragile to maintain. Callers should invoke the auxiliary action button like any ordinary composable, with only the action as argument.

Right now `PlayerActionBarUi` shows the auxiliary action only when `visibleOnCollapse` is `CollapseVisibility.AUXILIARY_ACTION` and an auxiliary action exists. In that case it calls `PlayerActionBar.AuxiliaryActionButton(auxiliaryAction, currentComposer, 0)`. That is possible only because `PlayerActionBar` exposes `@JvmStatic` functions that take a nullable `Composer` and a `changed` int. Those functions manage restart groups, skipping and change bits themselves, which is hard to read and easy to get wrong. I am making `ActionBar` and `AuxiliaryActionButton` regular `@Composable` functions and letting the Compose compiler do that bookkeeping instead of patching the manual group code.

Once the signature changes, every caller has to change with it. Here I drop the composer and `0` arguments and remove the now unused `currentComposer` import. `AuxiliaryActionBar` in app.player5 needs the same edit, and any other call sites probably need a look too. The collapse-visibility check and the null check stay as they are. A test should confirm that the button still renders only when `visibleOnCollapse` is `AUXILIARY_ACTION` and the action is non-null.